The bitmap flow source's getFlow takes a width and a height, but callers need to set a placeholder drawable to show while an image loads and an error drawable to show when loading fails. getFlow should take those two drawable resource ids instead, and either may be left out.

Today getFlow(url, width, height) builds a requestConfigurer lambda for the Coil ImageRequest.Builder. When width is non-null it calls this.j(width), and when height is non-null it calls this.g(height). What j and g do is unclear. I will replace the parameters with placeholderResId and errorResId and map them to the builder's placeholder and error calls. I will keep the current pattern where a null value leaves the builder unchanged, so either drawable can be omitted. I will also call loadAsFlow as an extension on imageLoader, though I still need to confirm it is declared with that receiver.

BitmapFlowSource and the defaults helper have to change with it. The helper's mask bits 2 and 4 should now drop the placeholder and the error drawable. Every caller that passes a width or height needs a look. Those calls still compile as Integers, but after this change the values would be read as resource ids. Tests should check three things. With both values null, the request has no placeholder or error set. With non-null ids, both are applied. Nothing loads until the flow is collected, and each collection loads again.